The group dropdown has no common way to get the text for each group's row, unlike what a shared dropdown for disciplines, groups and lesson dates needs. GroupInfo should offer its display name like the others. Its hash code should also stop relying on an unclearly named helper.

GroupInfo is a plain Gson model. It exposes `group`, `groupId` and `groupPercent`, and nothing lets a generic dropdown ask it for row text. DisciplineInfo and LessonDocument are gaining a shared `NamedItem` contract with `getName()`, so a single adapter can render any of them. GroupInfo needs the same. Its row text is simply `group`, so `getName()` returns that field. LessonDocument is different because it formats its date. Overriding `toString()` instead would be the obvious shortcut, but it ties display text to debugging output and gives the adapter no typed contract.

`hashCode()` builds on `r2.b_2` with `g` and `t`. The purpose of that class is unclear from its name. Commons Lang's `HashCodeBuilder` does the same job readably, and the sibling models are moving to it too. I keep the 17 and 37 seeds and the group, groupId, groupPercent order. The equals comment, which says only groupId decides equality, stays untouched. A test should check that `getName()` returns the group string, including null, and that equal field values hash identically.